The view-binding class for SingleMediaActivity looks up its views through a helper imported from the package c.c, called c_2.c. That name is unclear and doesn't read as part of ButterKnife. The other binders in the project, such as PinActivity's and MainActivity's, are being brought onto ButterKnife's own required-view lookup. This binder should use the same standard lookup so the media viewer binds its pager, toolbar, action buttons and bottom bar the same way as everywhere else. That makes it readable and keeps it tied to the library the project depends on.

Right now the SingleMediaActivity_ViewBinding constructor assigns eight fields on the target: mViewPager, toolbar, the five imgBtn_ ImageViews and bottom_actions. Each one comes from a call to c_2.c(source, id, description, class), imported from c.c.c_2. The argument shape matches ButterKnife's required-view-with-type lookup: a source view, a resource id, a "field '...'" description and the expected class. The helper itself is unclear. I want these calls to go through butterknife.internal.Utils.findRequiredViewAsType, which the other binders in this pass (PinActivity_ViewBinding, MainActivity_ViewBinding) are switching to.

The fix is to replace the import and swap each call. The ids, field descriptions and target classes stay exactly as they are: AutoScrollViewPager for the pager, Toolbar, ImageView for the buttons, and ConstraintLayout for bottom_actions. I could keep c_2 and just wrap it. That would leave an unclear dependency in generated-style binding code, and it would break the pattern the rest of the project is converging on, so I won't. Using the library call directly also means a missing view or a wrong type fails with ButterKnife's usual message, built from the description string. I'm keeping those strings unchanged so the field names in any error still match. The unbind method below should need no change, though I'll glance at it.

Elsewhere, every binder that still imports c.c.c_2 needs the same treatment. MainActivity's binder used a different helper, Utils.c, which is now also moving to findRequiredViewAsType. Once nothing references c.c.c_2, it may be removable, but that needs a check across the project. For testing, launching the media viewer, whose onCreate calls ButterKnife.bind and then uses toolbar, mViewPager and imgBtn_Edit straight away, should show that all eight fields are non-null and of the declared types.